The JSP page compiler no longer fits the APIs it calls. The server is now reached directly from the server context, and the page-instance capability and compile methods have new names. Taglib URIs are also no longer kept on the library object. The compiler should build against these APIs and work as before: it finds the server, reads both capabilities, compiles the generated class and records taglib URIs.

Right now the compiler gets the `ApplicationServer` through `getServerContext().getServerHolder().getServer()` when the context is a `WebAppContext`. It reads two capabilities from fresh page instances with `usesAdditionalLoaders()` and `usesServerHooks()`, and compiles with `newPageInstance().compile(l, props)`. When it registers a tag library, it lazily creates and fills `library.taglibUris`. All of these refer to members that have been renamed or moved elsewhere in the project, in the same way that `JspParser` and `JSPBeanInfo` are being updated to new descriptor and field names. So this file has to follow. I could add a compatibility shim on the other side, but that would leave two names for the same thing. It is better to call `getServerContext().getServer()`, `supportsReload()`, `supportsPrecompile()` and `compileClasses(l, props)` directly, and keep the local variables `additionalLoaders` and `serverHooks` as they are so the code after them does not change.

The taglib URI list now lives in `taglibUris` instead of `library.taglibUris`, probably a field on the compiler. I still need to confirm where it is declared. The null check and lazy `ArrayList` creation stay, while `library.attributes` stays on the library. I also want to check that the renamed capability methods really return what the old ones did, because the local variable names are now further from the method names. A test should compile a page that has a taglib directive. It should check that the URI ends up in the list, that a `CompilationException` still propagates from `compileClasses`, and that non-`WebAppContext` contexts still produce a null server.